Two things about the floating control panel need fixing. First, tapping Flashlight when the app does not yet hold camera permission should ask the user for it. If the user grants it, the torch should come on and its icon should turn white. If the user denies it, the torch should stay off. Second, when a panel action opens another screen, such as Airplane, Data or the camera app, the panel should close and exactly one floating button should be left on screen. Also, a slot label hidden because it was set to "None" should reappear when a real action is chosen.

The control panel test grants the camera permission in its setup, before the panel opens. That means the Flashlight path has only ever been exercised with the permission already in place. What the service does when the permission is missing is not pinned down anywhere. It probably tries to open the camera and fails quietly, or does nothing. Nothing in the test shows a request ever reaching the user. I want the test to start without the permission, so the first Flashlight tap has to produce a request.

The request comes from a service, not an activity, so it has to go through an activity launched as a new task. The permissions library provides PermissionRequestActivity for this. The test should check three things about the started intent: it targets that activity, it carries FLAG_ACTIVITY_NEW_TASK, and the activity asks for exactly CAMERA. I will drive the activity with Robolectric and feed it the result. On a grant, the application's permission is granted first, to mirror what the system does. Either way, the activity must be finishing afterwards. Leaving a blank activity behind after the answer would be a visible bug, so I assert it in both cases.

The two outcomes need their own checks. After a denial, the torch must not be in FLASH_MODE_TORCH. After a grant, one more Flashlight tap, followed by answering its request, has to leave the torch on and the top-left icon tinted white. Without the tint check, the torch could work while the panel still shows it as off. The rest of the sequence stays as it is: the torch goes off, Camera releases the held camera, and Flashlight afterwards opens a new one.

The second problem is that launching Airplane, Data or the camera app leaves the panel open over the new screen. I plan to have the service listen for a local "closePanel" broadcast. It answers by calling closeScreenSetting and then showViewIcon. A broadcast fits better than calling into the service directly, because the code that launches these screens probably does not hold a reference to the service. The same signal can also come from other places later. The receiver has to be registered where the service registers its airplane and Bluetooth receivers, so it is live whenever the panel exists.

The edge case I care about here is a second floating button. If showViewIcon runs while a button is already attached, two buttons appear. So the test helper should walk every window and count the views with the imIcon id, and require exactly one. It should also require that the lyContent window is gone. Since the panel now closes after Airplane, the test has to reopen it before running Data. I also check after Data and after Camera.

Separately, the panel editor fragments hide a slot's label when "None" is picked, but never make it visible again. Picking Wifi on a hidden slot therefore sets text that nobody sees. Both Screen1Fragment and Screen2Fragment need to set the label visible for any name other than "None". The service has to do the same when it shows a favourite app's name. The editor and favourites tests should assert visibility, not just text.